Toast messages throughout the app go through a helper called `com.jwenfeng.fastdev.d.f.a`. That name says nothing about what it does, so the call sites are hard to read and easy to misuse. Every toast call, including the phone-number validation messages in the "next" click handler, should instead go through a clearly named toast utility.

Right now `PhoneNextClickListener` checks `activity.phoneInput`. When the text is null or empty, it shows "手机号码不能为空". When the length is not 11, it shows "手机号码格式不正确". Otherwise it calls `sendVerifyCode()`. Both messages go through `com.jwenfeng.fastdev.d.f.a`, and it is unclear from that name that this shows a toast. Other call sites pass a `Context` cast or wrap resource ids in `Integer.valueOf`, which suggests the helper takes an `Object` and works out what it got.

I plan to route every call through `ToastUtil.show`, imported from `com.jwenfeng.fastdev.util`. It needs to accept both a string literal and a string resource id, because the network callbacks pass `R.string.intent_error`. I'm not adding a local wrapper around the old method, since that would leave the unreadable name as the real entry point. The validation logic stays exactly as it is: the empty check and the length check, with no digit check. A test should confirm that each branch still shows the same message text, and that resource-id messages still resolve to the right string.